The account plugin's dialogs no longer build against the current view-lookup API. In the PC free-time-left dialog, `findViewById` now gives back a nullable view, so every spot that reads or sets a view straight from that lookup fails to compile. This covers the container, the description, the per-row name, expiry and value fields, and the close button. The dialog should compile again and behave exactly as before: same rows, same expiry-date rule, same close action. Sibling account dialogs need the same fix.

Today `PcTimeLeftDialog` looks up views and uses them at once. It finds the container and calls `removeAllViews`, and in the `fetchPcFreeTimeLeft` success callback it sets the description text. For each record it inflates `pcTimeLeftItem` and fills in the name, the expiry date (made visible only when `expireDate` is non-empty) and the formatted `timeLeft`. In `onCreate` it wires the close button to `dismiss()`. All of these calls assume a non-null result. The lookup type is now nullable, on both the dialog and the inflated row view, so each of these dereferences is a compile error. The other account dialogs hit the same thing, alongside renamed helpers such as `getColor2` and `displayUrl`.

I'm asserting non-null with `!!` at each lookup. The layout is expected to contain these ids, and a missing one is a layout bug that should fail loudly rather than be skipped. A safe call with `?.` would compile too, but it would quietly leave the dialog blank or the close button dead, which is worse to debug. `requireViewById` would also work but depends on the platform level, so it's probably not usable here. `!!` also matches what the sibling dialogs are getting, which keeps the plugin consistent.

Nothing else in this file's behaviour changes. Rows are still cleared before reloading, a failed fetch still leaves the list empty because only a success callback is passed, and a null or empty expiry still leaves the layout's own visibility in place. The ids in `IdRes` and `LayoutRes2` still need to match the real layouts, because any mismatch now crashes at that line. A check worth adding: open the dialog with records that have and lack an expiry date, confirm the row count and expiry visibility, and confirm the close button dismisses.